The fault-replace screen keeps the order code from its launching intent in a field misspelled `order_ocde`. The typo makes the field hard to find and invites mistakes when the code is edited. It should be renamed to the correct spelling, with nothing else changing.

In `initData`, the "code" extra from the intent goes into `order_ocde`. Later, the request to the order_sminfo endpoint sends that same field as the "order_code" parameter. The request key is already spelled correctly. Only the Java field name has the letters swapped, so searching for order_code misses the field. Someone adding code could also declare a second, correctly spelled field by accident and leave it null.

I will rename the field to `order_code` in three places: the declaration, the assignment in `initData`, and the `addParam` call. It is a private field, so nothing outside this class can refer to it. The intent extra key "code", the request parameter name, and the `isFault`-driven type value all stay as they are. Behaviour does not change, so no new test is needed. A compile check and one request showing the same order_code value is sent as before are enough. I still need to search the rest of this class for any other use of `order_ocde` before building.